The previous/next page step buttons in the news detail screen reach the pager through an unchecked cast of a binding field, and they fetch the navigator through a getter-style call. This is brittle and out of step with the Kotlin-side accessors. Stepping should read the pager and the navigator directly, with no cast, and keep its current behaviour.

Today moveToPrevious and moveToNext each cast adapter.activity to NavigationBaseActivity. They get the current fragment through activity.getNavigator().getCurrentFragment(). If that fragment is a NewsDetailMainFragment with a non-null binding, they take binding.viewPager, force it to ViewPager2 with an `as` cast, and shift currentItem by one, down or up. The cast is the weak point. If the layout's pager view ever changes type, this fails at runtime, not at compile time. I plan to read a typed `pager` property from the binding, so the compiler checks the type. I will also use the Kotlin property `navigator` in place of the explicit getter. That probably means the binding and the activity now expose those names. Both still need a check.

The behaviour stays the same. Any other fragment still goes to the else branch. A null binding still does nothing. At either end, the code relies on ViewPager2 clamping the index, as the comment says. A test should confirm that next and previous move by exactly one page, stop at the first and last page, and do nothing when the binding is null.